While the clean animation runs, the status text shows byte counts formatted as if they were times, so the readout is wrong. The status should show a readable size instead. The progress wave should also be measured against the same size value that the other cleaner listeners now write to and read from.

Right now CleanerRangeProgressListener takes the animated float and sends it through activity.formatTime for the status text, even though the value is a size in bytes. It then works out the wave percentage against activity.getDisplayedSize(). The other listeners are moving away from setDisplayedSize/getDisplayedSize and from junkSize. They now write to activity.junkCleanedSize and format the status with activity.formatSizePrecise. The activity's showDone also checks junkCleanedSize now. If this listener kept the old accessors, it would read a value that nothing updates any more. So I switch the text to formatSizePrecise and use junkCleanedSize as the divisor. That keeps one shared source of truth, which is better than bringing the getter back.

The divisor is an edge case. If junkCleanedSize is 0, the float division gives Infinity or NaN before toInt. That means the band check that only moves the wave between 10% and 75% will see Int.MAX_VALUE when the division gives Infinity, or 0 when it gives NaN. This listener probably reads junkCleanedSize while another listener is writing to it, so the base value may shift during the animation. That needs a look. A test should check that the status text is size-formatted and that the progress matches animProgress*100/junkCleanedSize for a known value.